The popup's slide-in animation is loaded from the bare number 2130968586, here and in several other listeners. Generated ids move whenever resources are added or renamed, so this call could load the wrong animation or crash. It should refer to the intended animation resource by name, so that it survives rebuilds.

Right now the click handler hides the soft keyboard if the input method is active. It then starts an animation on the view from access$100, loading it with AnimationUtils.loadAnimation(this$0, 2130968586). Next it shows the popup from access$000 at the bottom (gravity 80) of the window that holds the view from access$300. That hard-coded integer is an aapt-generated id. It only holds for one build of R, and nothing ties it to the animation it is meant to be. The fix is to import the app's R class and use R.anim.activity_translate_in. That resolves at compile time, so a renamed or missing resource becomes a build error instead of a runtime surprise.

The same literal appears in SendOrderContent$6 and in the OrderDetailActivity1 handlers, and OrderAddressSetActivity$3 has its own literals. All of them should change together, and I'll grep for any other 21309… constants. The behaviour should stay the same, and a check should confirm that activity_translate_in exists under res/anim.